Several names in the quiz code no longer say what they hold or do. CreatePostActivity and ChaptersFragment keep the book id and book name in mParam1 and mParam2. The questions request is called callQuizCategoriesApi. The categories request takes an "eventMasterId" parameter. Misspellings such as callLoinApi remain. These should be renamed to match what they mean, so readers and callers are not misled.

In CreatePostActivity, mParam1 holds the BOOK_ID extra read from the intent. It stays an empty string when the extra is missing, and it goes straight into categoryViewModel.callQuizCategoriesApi. So the field is the book id, and I'll call it bookId. In ChaptersFragment the same fields become bookId and bookName. Its newInstance parameters get the same names. The ARG_PARAM1/ARG_PARAM2 bundle keys keep their values, so arguments stored under them still read back. Behaviour stays the same: the empty-string default, SELECTED_BOOK getting null when no id is passed, and the categories request running on every onCreate.

Other code also has to change. CategoryViewModel's parameter and its class comment move from "event" to "book". QuestionsViewModel's callQuizCategoriesApi really fetches questions, so it becomes callQuestionsApi. That means updating QuestionsListFragment and the QuizTest calls. The typos callLoinApi and setCQuestionDatumLivee get fixed, and their callers probably need updating too. The compiler will catch any caller I miss. The existing cache test, with its renamed calls, should still pass unchanged and confirm nothing moved.